OwtCache, like a number of other classes, marks its nullable observer field and constructor parameter with a nullability annotation from an oddly named local type. It should use the standard android.annotation.Nullable that already sits beside the NonNull it uses, so tools and readers see consistent, recognised nullability.

Right now OwtCache imports unnamed.Nullable3 and applies it to the cacheObserver field and to the observerFactory constructor parameter. It already uses android.annotation.NonNull, so the two nullability markers come from different places. The name Nullable3 is unclear, and lint or the IDE probably does not treat it as a nullability annotation, so the "a null factory means no notifications" contract is only written in a comment. I am swapping the import for android.annotation.Nullable and renaming the two uses. Nothing else in the class changes.

The same swap is needed in every other file that uses Nullable3. That includes BundleCompat, TextFormatter, AdjustTextView, VideoTrackFactory, NestedScrollChild, ViewMatrixHelper, RoundedBitmapDrawableFactory, ArrayUtil and SmartAlbumSearchFooter. Classes in the unnamed package never imported it and need the import added. Once nothing references Nullable3, it still needs a look to see whether it can be deleted. This is annotation-only, so behaviour is unchanged. A successful build with no remaining Nullable3 references is the real check, and a test passing a null factory should still construct the cache.